In the delivery control dialog, several lambda callbacks use placeholder parameter names such as p1, p2, value2 and view2. They make it unclear what each argument is: the dialog and the clicked button, the clicked view, the date picker or the time picker. The date field even pairs value2 with a nearby value, which is easy to misread. These parameters should have names that say what they hold, so the dialog code is easier to read and review. Behaviour must stay exactly the same.

The dialog's lambdas take parameters named after nothing. The cancel button's listener receives (p1, p2). So does the positive button in the abandon confirmation. The date field's click listener takes value2 while the enclosing method already has a parameter called value. Inside it, the DatePickerDialog callback starts with view2, and the nested TimePickerDialog callback starts with p1. None of these parameters is read in its body. Only year, month, day, hour and minute are used, and those already have good names. The trouble is purely readability. A reader has to recall the Android listener signatures to know what p1 or view2 stands for, and value2 invites confusion with value, which seeds the field's initial text.

I'll rename each parameter after what the framework passes in. The two button listeners take dialogInterface and which, matching DialogInterface.OnClickListener. The field's click listener takes clicked. The date and time callbacks take datePicker and timePicker for their first argument. I considered underscores or single letters for the unused ones, but descriptive names keep the signatures self-explanatory. The new names also shadow nothing in scope: activity, field, calendar, datePart, worker, journal and blocked are all untouched. The remaining parameter names and every lambda body stay as they are.

Nothing else needs to change. These are local lambda parameters, so no other file or caller depends on them, and I'll keep the edit to this file. There is no behaviour to pin down with a new test. Cancel still calls worker.shutdown(), and the abandon confirmation still records the result and reloads. The date picker still writes yyyy-MM-dd, or yyyy-MM-ddTHH:mm through the time picker. Existing tests, if any cover this dialog, should pass unchanged, and a compile check confirms the lambdas still match their interfaces.